The personal-analytics test is flaky. It waits for any user-data post to reach the fake server, then assumes the first one came from "device-1". If some other post arrives first, the test fails or checks the wrong request. It should find and check the post sent for this device.

Right now personalAnalyticsPostsTheDeviceAndPackage polls server.userDataPosts up to 100 times, sleeping 100 ms each round, until the list is non-empty. It then takes index 0 and checks that its user_device_id decodes to "device-1". That assumes the only post in the list is ours. But the server may pick up posts from other work, probably calls left over from other tests or background tasks. In that case the first entry can belong to a different device, and the test fails for reasons unrelated to what it covers.

I'll change the loop so each round searches the posts for one whose decoded user_device_id equals "device-1", and the loop stops once a match turns up. The explicit device assertion goes away because the filter already guarantees it. The package_id and sending_time checks stay the same. One catch: if the loop times out, post stays null and the first assertion throws a NullPointerException rather than a clear failure message. That is acceptable for now but not great to read. The filter also calls decoded on each form's user_device_id, so a post without that field might break the lookup. Whether it does depends on how decoded handles null, which still needs a look.